The color template adapter still imports its view binding and ad/navigation helpers from the old `binding` and `display` packages. Those helpers and bindings now live elsewhere, so the file no longer compiles. It should build against the current locations again without any change in behaviour.

Today the adapter imports `ColorTemplatePreviewBinding` from `binding`. It imports `openPermissionGuide`, `showAdIfNotSubscribed` and `showInterstitialWithCounter` from `display`. The shared helper facade now sits in the package `app.ads.display`. The generated bindings are referenced as `databinding.*` by the preview activity and the actions class. The helper functions keep the same names in the new package, so the cause is only stale import paths. I am only repointing the imports: `databinding.ColorTemplatePreviewBinding` and the three `app.ads.display.*` functions. I keep `util.findChildView` as it is.

I am not changing any call sites. I prefer a plain import move over adding aliases or wrappers in the old package, because the sibling actions class and the preview activity already import the same names from the new locations. I still need to check that every call in this file matches the facade's signatures, since the new file overloads several helpers. A test is mostly a compile check. It should also confirm that tapping an item still reaches the preview and still runs the interstitial and permission-guide paths.